The play-link lookup in the web view screen fetches the episode's stream address over plain http. It pastes the category id, episode number and session token into the query string as they are, so a value containing "&", "=", spaces or non-ASCII text breaks the request. The web view also lets https pages pull in http content. The lookup should go over https with correctly escaped values, and pages should stop mixing in http content.

Right now `taskWorking`, on the "/url.php" branch, builds the PlayURLforApp address with a plain http scheme and concatenates `params[1]`, `params[4]` and `UserSession.getToken()` straight into the query. Any reserved character in those values changes the meaning of the query, and non-ASCII text is not percent-encoded at all. Separately, the web view setup uses `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so https pages load http subresources without complaint. Related work in the app is moving pages and requests to https and escaping values properly, so this screen should follow.

I'll switch the request to https and pass each value through `URLEncoder.encode` with UTF-8. I could escape only the token, but the category id and episode number come from page parameters too, so I'll encode all three. The checked `UnsupportedEncodingException` never fires for UTF-8, but it has to be caught. I'll print it and leave `result` null, which the caller probably already handles for a failed request. One catch is that `URLEncoder.encode` throws on null, where concatenation used to write "null". Whether the token or `params[4]` can be null at this point still needs a look. I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and the pages this activity loads need checking for http subresources that would now be blocked. A test should check that the outgoing URL is https, that a token or id containing "&" or a space arrives intact and decoded at the server, and that the web view reports never-allow mixed content.